The native ad adapters read a request's size type, CTA colour and background style through standalone helper functions in the mraid package. The shared helper is being reshaped so these values are read directly off the request. The related ad network and metric event constants are also being renamed. The InMobi native adapter still uses the old forms, so it no longer fits the shared helper and will stop building. Bring it in line with the other adapters while keeping its layout choice, shimmer placeholder, CTA tinting and background behaviour exactly as they are.

Right now InMobiNativeAd imports the top-level functions nativeSizeType, colorCta, backgroundResource and md5 from ads.mraid, and calls them with the request as an argument. The show path uses them to pick the medium, big, full or custom layout. It then tints the ad_call_to_action button and the tv_ads label, and sets the background resource. The load path uses the same three values to pick the shimmer layout and pass the CTA colour and background to inflateBanner.

The Admob, Appodeal and Facebook adapters are all moving to extension functions that live on AdHelper: getType(), getColorCTA() and getStyle(). md5Hex also becomes AdHelper.md5. Once the free functions go away, this file fails to compile. That breakage is the need. I want this adapter to look like its siblings, so I import AdHelper and its three extensions and rewrite each call as a receiver call. An example is adRequest.getType() in place of nativeSizeType(adRequest). The md5 import here has no remaining user in these paths, so it goes.

I could keep thin local wrappers with the old names and leave the call sites untouched. That would leave InMobi as the odd one out, though, and hide the real accessor behind a second name. Converting every call site directly matches what the other adapters do, and the renaming is mechanical. Inside the show callback the code reads the values off `this`, the request in that scope, in some places, and off `adRequest` in others, for example when tinting. I keep each receiver exactly as it is, so I don't change which object supplies which value.

The behaviour has to stay put in a few places. The -1 sentinel still means "unset" for both the CTA colour and the style, so the tint and background are applied only when the value is not -1. The Custom type still skips all styling, because a binder layout may not define R.id.ad_call_to_action or R.id.tv_ads. In the placeholder path, Custom still uses the binder's loadingView only when one exists, and every unlisted type still falls through to weldero_shimmer_native_small via the else branch. getStyle() is the renamed backgroundResource, so the same value must reach setBackgroundResource and the backgroundRes parameter.

Two other renames touch this file. The network passed to AdSdkInitializer.initNetwork moves from AdNetwork.InMobi to AdNetwork.INMOBI. The AdEvent2 values used by reportMetrics also change: the Appodeal adapter now reports PA_Loaded where it used to report Pa_Requests, and I follow that after imn?.load(). For the onAdClicked callback, the event that replaces Click needs a careful look. Whatever I map it to decides what the click counts show, and I shouldn't pick a value only because it compiles. Other users of nativeSizeType, colorCta or backgroundResource elsewhere in the project probably need the same conversion, and I still need to search for them.

A test should check that for each Type the shimmer layout picked during load is the same as before. It should confirm that a request with colour -1 leaves the CTA button and label tint alone, while a set colour tints both. It should confirm that a style of -1 leaves the background untouched, and that Custom never gets tint or background applied. It should also check that initialisation passes INMOBI and that the load and click paths report the intended metric events.